ImageLoadCallback and its neighbours implement image-loading callbacks through cryptic names like a0_2 with methods a, b and c. Nobody can tell which callback fires on success or failure. They should read as the image library's real target interface, so the completion behaviour is clear and easy to maintain.

ImageLoadCallback is a Kotlin class wrapping a CompletableDeferred<Bitmap>. It implements an interface whose name, a0_2, is unclear, and overrides three single-letter methods. Only c(bitmap, from: Int) completes the deferred, while a(errorDrawable) and b() do nothing. The caller, NavbarBackgroundImageLoader, goes through v_2(r_2.e(), ...).d(...), which is just as opaque. These are really Picasso's Target callbacks. I want the class to implement com.squareup.picasso.Target, and to override onBitmapFailed(e, errorDrawable), onPrepareLoad(placeHolderDrawable) and onBitmapLoaded(bitmap, Picasso.LoadedFrom).

The behaviour stays exactly as it is. Only a successful load completes the deferred. Failure leaves it incomplete, and I keep that deliberately narrow here, with the KDoc updated to match. The same rename has to happen in MenuIconTarget, BaseDrawerActivity (cancelRequest in finish) and the loader's Picasso.get().load(...).into(...) call. A test should check that onBitmapLoaded completes the deferred with the given bitmap, and that the other two callbacks leave it incomplete.